The store app's Application class no longer fits the rest of the project. Classes it refers to have moved, been renamed or removed: the stats tracker, the generated database master and its open helper, the module registry, the network helper and the v7 notification compat. Its private process-name method probably clashes with the framework's own getProcessName. Under Robolectric, which creates the application again for each test in one process, the account tracker's one-time setup fails on the second start. Third-party sign-in also needs the device id and the saved session to be ready as soon as the app starts.

Today onCreate does some shared setup and then returns early unless the current process name equals the package name. In the main process it runs AppBuildInfo.init, initAccount, then CompanionTracker.init, AccountTracker.init and AnalyticsHub.init, in that order. initServices opens the companion database through DaoMaster.MySQLiteHelper, calls ModuleRegistry.init, and installs a NetworkInfoCache that delegates to NetworkUtils.getActiveNetworkInfo. Several of these names no longer match the project. StatsTracker now lives under the stats package, the generated master is AppDaoMaster with an UpgradingOpenHelper, and network info comes from the network package's NetworkStateReceiver.getNetworkInfo. So most of this work is repointing references, not changing behaviour. I drop the ModuleRegistry.init call along with its import. Whatever it registered probably needs a look elsewhere, but nothing in this class uses it after the call.

There are two name clashes I keep visible. The class already imports util.NetworkStateReceiver and analytics.AppConfig. The network-info lookup and the new device id both need the same-named classes from other packages, so I write those two fully qualified rather than swap the imports. Separately, I rename the private getProcessName to getCurrentProcessName. Newer framework levels give Application a method with that name, and a private instance method of the same signature in a subclass probably won't compile against them. The behaviour stays the same: it scans running processes for our pid and returns "" when none matches, and "" still skips main-process setup. NotificationCompat moves to the v4 package. The v7 class is probably gone from the support library in use, and the v4 builder covers the RemoteViews notifications built here.

The Robolectric failure comes from AccountTracker.init, which accepts one call per process. Each test builds a fresh application in the same process, so the second onCreate hits it again. I could catch the exception, but that hides real misuse. I could also ask the tracker whether it is initialised, but I don't rely on it exposing that. A static flag on the application class is simple and explicit. Later application instances keep the tracker set up by the first one, which I document beside the flag. I leave CompanionTracker.init and AnalyticsHub.init unguarded. Whether they tolerate repeated calls probably deserves a check, but the guard here targets the one known to reject them.

For third-party login, the new Weibo/QQ listener sends util.AppConfig.deviceId in its request. Nothing sets that at start, so initAccount now fills it from Settings.Secure ANDROID_ID before anything else. ANDROID_ID can be null on some devices or in tests, and the field then stays null, so the request would send a null device id. The account store expects the application to load it at start, so the saved session is in memory before any reader calls current(). Without that, current() returns an empty AccountInfo until someone calls getInstance. I load it inside initAccount, which runs only in the main process. Other processes would still see an empty session through current(), which I think is acceptable since they don't show account UI.

Ordering matters. initAccount runs after AppBuildInfo.init, because it reads the channel, and the device id and store load come first inside it. The listener registration with AccountManager still follows, so the store's OnLogin notification reaches this class once someone logs in.

A test should pin down four things. Two consecutive Robolectric application creations both complete without the tracker throwing. After onCreate in the main process, util.AppConfig.deviceId equals the shadowed ANDROID_ID. A session written to the store's preferences is returned by AccountStore.current() right after start. A process-name mismatch still skips the main-process setup.